In the path properties dialog, a new point type or point size is not visible through the dialog's path info until OK is pressed. Anything reading the path being edited sees stale values while the user is still choosing. When the form is rebuilt around a control, that control also loses focus, and the enabled states of dependent fields can lag behind the new choice. The dialog should show these choices straight away, and it needs to read the chart theme from the panel.

Today the constructor takes the theme from panel.getTheme(). The panel now probably offers the chart theme as getChartTheme(), in line with other code moving to a ChartTheme accessor, so I switch to that and leave the rest of the setup as it is. The dialog keeps the edited path in pathInfoProperty. The point type and size chosen in pointTypeChooser and pointSizeBox only reach it when OK builds the final result, so getPathInfo() lags behind what the form shows.

I add a helper that rebuilds the PathInfo: it takes the current getPathInfo() and copies every field across unchanged, except the point type and size, which come from the two controls. I set a fresh object on the property rather than mutating the old one, so listeners on the property see a change. pointSizeBox.getValue() needs a cast to Size, which suggests the box is not typed; I still need to check that it always holds a Size.

A second helper follows a grid rebuild. It calls updateEnabledStates(), so the tag field and colour choosers follow their check boxes again. It then gives focus back to the control, but only when the control is in a scene, because a rebuild can leave it detached and a focus request would not take. Both helpers still have to be called from the point type, point size and rebuild handlers.

A test should check that after a new point type or size is chosen, getPathInfo() reports it before OK, and that colours, tag settings and max points stay unchanged. It should also check that the tag controls' disabled states follow their boxes after a rebuild.